The comments in the bill dialog's save click listener are misleading. They say the bill is saved in the background on a new single-thread executor, but the save actually runs immediately on the click, and its result picks the toast. Maintainers need comments that match the real flow so nobody "restores" background saving and breaks the result check.

The positive action reads the name, mobile, details and note, then calls new SavePartyRunnable(owner, logo, note, name, details, mobile).run() directly. It does not submit it anywhere. Right after, it reads owner.validName to decide whether the toast shows success or R.string.eoo. That only works because the save finishes before validName is read. The class Javadoc, though, says SaveBillTask runs on a new single-thread executor, and the inline comment says "Save the bill in the background". Anyone trusting those would expect asynchronous behaviour, and might move the call to an executor. The toast would then read validName before the save sets it. The fix is to make the documentation true, not to change the code: the synchronous call is what the result check depends on.

I'll reword the Javadoc to name SavePartyRunnable running in place, and say the save happens here so its result is known below. The comment about returning early refers to reopenDialog by name. It is unclear that this matches what follows, so I'll describe it as skipping the reopen below. The Executors import probably needs a look to see whether anything still uses it. Behaviour is unchanged. A test could pin that the toast reflects the validName set by this save, and that the dialog does not reopen after a save attempt.